The shared project-base networking library has reorganised its request classes and renamed its request, callback and crypto-helper methods. As a result, the Visa payment flow in VisaPayment2 no longer builds: its imports, its request call, its response callbacks and the field it reads the payment URL from all point at names that no longer exist. I want this payment flow moved onto the current library API so the app compiles again. A user starting a Visa payment should still reach the same payment page, and failures should still show the same toast as before.

Right now VisaPayment2 imports ApiConfig, RequestParam and RequestParams from the old http.request package. Its constructor captures the request time once through CryptoUtil.createRequestTime. submit() fires the ListRequest with execute(). buildData and buildSign each pull a value from CryptoUtil.getTimestamp(). The anonymous BaseItemCallback overrides onError and onResponse, and on success it puts apiResponse.url into the bundle under "url payment". The library now exposes all of these under different names, so none of it resolves any more. The cause is purely the rename on the library side. Nothing in this class's own logic is wrong.

The fix is a mechanical rename with no change to behaviour. The request classes now live under network.request. createRequestTime becomes getRequestTime. getTimestamp becomes generateNonce. execute becomes executeWithCallback. The callback overrides become onFailure and onItemLoaded. The payment URL is now read from apiResponse.data. I could wrap the new library API in a local adapter so the old names keep working. But the other purchase classes, VxuCoinPurchase and VxuPackagePurchase, are being moved onto the same new names directly, including onFailure, onItemLoaded and the network.request imports. A shim in just this one class would leave the billing code inconsistent and only delay the cleanup. So I follow the library's names as they are.

Some things must stay exactly as they are. The bundle key "url payment" has to keep its spelling, because the comment says PaymentWebFragment reads it back character for character. The request time must still be taken once per instance, in the constructor, so the value stays the same across submits. The field order inside buildData and buildSign stays as it is, since the comments say the server depends on it. The request setup, setShouldCache(false), setMethod(1) and the same set of params, stays untouched. In the callbacks, only the method names and the field the payment URL is read from change. The bodies still log, hide the progress indicator, show the toast, and cast the activity to VegaIDActivityBilling to set the home state.

One thing I still need to check is whether generateNonce returns the same kind of value that getTimestamp did. buildData and buildSign each call it separately. If the new helper returns something different on every call, the data and the sign would carry different values, which getTimestamp may not have done. I'll look at CryptoUtil before relying on a straight rename. Likewise, I'm reading the URL from apiResponse.data on the assumption that the library now returns the payment URL in that field. That is probably right, given the matching change, but I want to confirm it against ApiResponse.

Other code has to move too. The Vxu purchase classes switch their analytics label from apiResponse.detail to apiResponse.message. They also use userInfo.totalCoin instead of coinBalance, and mainHandler.onItemBound instead of onPaymentResult. BillingTopup is written against the network.request package from the start. Any other caller of the old http.request imports or the old callback names will probably need the same treatment. A full build of the project will show any that remain.

Tests should pin down the observable behaviour. A failure from the library should reach onFailure, log the message, hide the progress indicator and show the message as a toast. A successful onItemLoaded should hide the progress indicator and put apiResponse.data under "url payment". Two submits from one instance should send the same request_time value. The request should still be built with setShouldCache(false) and setMethod(1).